TonePlayer has a race between starting a new tone and finishing the previous one. When a tone ends on its own just as the next tone is starting, the completion callback for the old player can run while the new tone is being set up. That callback can then release the new tone's player and quit its looper, so the new tone is cut off or never heard. Tone playback needs to stay reliable when tones are played back to back. A late completion of an earlier tone must never tear down the player that is current now.

Today the stopSound() path checks whether mPlayer is still playing. If it is, it sends MSG_TONE_PLAYBACK_COMPLETE; either way it then releases mPlayer, nulls it and quits mLooper. None of this happens under any lock. onCompletion() does hold mCmdQueue and then mCompletionHandlingLock, but once it sees an empty command queue it releases whatever mPlayer and mLooper happen to be set to. So the two paths touch the same fields without a shared lock, and onCompletion does not check which player it is being called for.

I see two failures. First, stopSound can read isPlaying(), release and null mPlayer while onCompletion is also releasing it, which risks a double release or a null dereference. Second, the queue can already be empty while a new player has been installed, because the next command has been taken off the queue and is being started. A late onCompletion for the old MediaPlayer then finds an empty queue and destroys the new player and its looper. The completion callback passes in the MediaPlayer `mp` that finished, so the direct fix is to do the cleanup only when `mPlayer == mp`. I also want to wrap the stopSound release block in mCompletionHandlingLock so both paths see the same state. I considered guarding on mPlayingToneID instead, but comparing the player object itself is exact and does not depend on when the ID gets updated.

Lock order needs care. onCompletion takes mCmdQueue and then mCompletionHandlingLock. stopSound would take only mCompletionHandlingLock, so it creates no reverse ordering. I should still check whether callers of stopSound already hold mCmdQueue. Inside the lock, mLooper.quit() and mPlayer.release() are not blocking waits, so holding the lock across them should be fine. When the guard fails, onCompletion leaves mCompletionThread alone, which seems right because it belongs to the current player.

A test should finish one tone while a second tone is starting, with the queue empty, and check that the second player is not released and its completion is still reported. It should also confirm that an interrupted tone reports completion exactly once, from either path but not both.